The bind hooks on RaldaviaPaymentPlaceholderModel use terse one-letter names and loose Object-typed holders. This makes the model hard to read and keeps it out of line with the rest of the Epoxy models. Bring it in line with those models: descriptive pre-bind and post-bind overrides, typed to its PlaceholderHolder, with unchanged validation behavior.

Right now the class overrides `a(Object, int)` and `b(int, Object)`. Each one casts the holder to PlaceholderHolder and calls `u(i, message)` with the "changed between being added to the controller and being bound" or "changed during the bind call" text. The names reveal nothing, and the holder is untyped. The sibling models (RaldaviaErrorModel2, RaldaviaCardModel, AddRaldaviaCardModel, HeaderModel2 and the others) are moving to Epoxy's readable hooks in the same sweep. This class has to follow, or its overrides will no longer match the base signatures.

I will rename the pre-bind hook to `handlePreBind(EpoxyViewHolder, RaldaviaPlaceholderModel.PlaceholderHolder, int)` and the post-bind hook to `handlePostBind(RaldaviaPlaceholderModel.PlaceholderHolder, int)`. Both will call `validateStateHasNotChangedSinceAdded(message, position)`, with the message now first, and the message strings stay as they are. The leftover cast is redundant now, but I am keeping it so this stays a pure rename.

I still need to confirm that no caller uses the old `a` or `b` names. I also need to check whether this class overrides `w()`, which CheckoutPlaceholderModel, HeaderModel2, PayButtonModel2 and SubheaderModel2 renamed to `createNewHolder(ViewParent)`.

A test should bind the model, mutate it during the bind, and confirm the validation still throws with the same message.